The order-by argument of getCustomEngineProduction and getCustomEngines should accept only a column list, such as "d.domainname desc". Anything else must not reach the query or touch other data. Production should reject it with "Invalid order by clause", and the engine listing should fall back to its default order.

Both methods take a caller-supplied order-by string and probably place it in the SQL they build. The behaviour I want to pin down is that a plain column list, with a table alias and an optional direction, still works. Text that goes beyond a column list, like a semicolon followed by another statement, must never run. The two methods differ in how they handle bad input. getCustomEngineProduction throws an Exception whose message is exactly "Invalid order by clause". getCustomEngines quietly ignores the value and uses its default ordering. I still need to check that the current implementations really behave this way, since only the test file is being touched.

The test builds the fixture with engine(). It then checks four things. First, "d.domainname desc" returns one production row for 86000. Second, with the same order the engine listing puts domaincode 86001 first. Third, the bad string throws in production and gives the default order in the listing, with 86000 first. Last, it confirms that account 86000 still has the shortname "i17-account", so no extra statement ran.